The Swing job tests each carry their own private copies of the same helpers. They make small JPEG and PNG files, place the EXIF sample photo, answer dialogs, find named components, poll a condition on the event thread, look up menu items and tool bar buttons, switch tabs and click through the New Gallery wizard. These copies have already drifted in argument order and in small details. The Import tab test should use steps shared with the Organize and Publish tests, so that a fix to one step reaches every test. What the Import tab test checks must not change.

Right now the Import tab test defines its own helpers. `jpeg` fills an orange picture of a given size. `png` writes a 60x40 image, red on the left half and blue on the right. `exifJpeg` gets the sample file from `ExifDataTest.exifJpeg(scratch)` into a temp directory and renames it into place. `answer`, `named`, `fields`, `waitFor` and `item` sit beside them. `importIntoAlbumCreatesTheAlbumThenFillsItUpToEight` also drives the whole New Gallery wizard inline: title, path and theme. The Organize tab test repeats that wizard sequence almost line for line, and the Publish test builds its own FTP server. Any fix has to be made three times, and the copies already differ. Here `waitFor` takes the message first, and the Organize test wraps `onEdt` as `edt`.

I am moving these steps into the shared fixtures. The file-making and whole-job steps go into `JobSteps`: `jpeg` with an explicit colour, `picture` with two colours for the split PNG, `newGallery`, and `ftpServer` for the Publish test. The component-level steps go into `AppFixture`: `answer`, `named`, `all`, `waitFor`, `menuItem`, `actionButton` and `showTab`. The sample photo stays with the EXIF test as a two-argument `ExifDataTest.exifJpeg(dir, name)`. I still need to check that method's signature and its other callers. `JobSteps` is package-private today, and the Import test lives in a subpackage, so the class and its methods have to become public.

I could keep thin private wrappers in each test so the call sites stay short. I'd rather call the shared steps directly, with static imports for `answer` and `named`. A wrapper is exactly the kind of local copy that drifts again. The extra colour arguments also make each test state what it draws instead of relying on a hidden default. `waitFor` now takes the condition first and the message second, matching how the Organize test already imports it. Every call site here has to be reordered.

Several behaviours must carry over exactly. The old `button` called `AppFixture.settle()` first, because tool bar buttons are enabled later on the event thread. `actionButton` has to do the same and still match only showing buttons by action command. The old `item` asserted that the menu item exists, and `menuItem` should keep that check. `item` still asserts that the item is enabled itself. The old `waitFor` polled 300 times at 100 ms, about 30 s, and evaluated the condition on the event thread. The shared version should probably keep a comparable limit, or slow machines will start failing. `view()` drops its own event-thread shortcut and always goes through `onEdt`. I need to confirm that `onEdt` runs the call directly when it is already on the event thread, or a nested call could deadlock. `all` must walk nested containers the way `fields` did, because Smart Rename reads its fields by index 0, 1 and 3.

`picture` must reproduce the old PNG exactly: 60x40, left half red, right half blue. Later assertions may read its pixels or its width. `jpeg` must still return the file, because the rename test chains `setLastModified` on the result. The old tab switch clicked the Import toggle on the event thread. `showTab` should do the same.

No new test is needed. The existing Import, Organize and Publish tests are the check, and they should pass unchanged in what they assert. Each test's directories and assertions stay as they are. Once the moved helpers are gone, the unused imports (`Container`, `Graphics2D`, `Callable`) have to go as well.